In CutBuffer the per-stream read cursors are indexed by the bare literals 0 and 1. Nothing in the code says which elementary stream each slot belongs to, so the code is hard to follow and easy to get wrong. The video and audio positions should be addressed by named stream types so their meaning is explicit.

CutBuffer keeps a cursor array with one position per stream. When elements are dropped from the front of the Vector, both cursors are moved back by n. On the end-of-data path, both cursors are set to elements.size() under the lock and then notifyAll runs. All of this uses cursor[0] and cursor[1]. The io_tool class already has TYPE_VIDEO and TYPE_AUDIO constants, and the reader side probably indexes the cursors by stream type too. Using those constants here makes it plain that slot 0 is video and slot 1 is audio, and it keeps this code matching the callers.

This should not change behaviour, but only if io_tool.TYPE_VIDEO is 0 and TYPE_AUDIO is 1, and I still need to check that. If they had other values, the array size and every other cursor access would have to change with them. I also need to look for any remaining literal indexes into cursor elsewhere in the file. The existing tests should pass unchanged. A test that reads video and audio through the buffer after a trim would confirm that the positions still line up.